RequestDispatcher no longer builds against the reshaped ads/media library. The cached-response type it reads from a request has been renamed. The result callback it implements now reports outcomes through success and failure methods instead of the old event and error ones. The helper for stamping the webview load-end time into a bundle has moved to a different helper class. The dispatcher should compile again against these APIs and keep behaving as before: conditional requests and 304 handling, per-kind success and failure reporting, and the "rendering-webview-load-html-end" timing mark.

Right now RequestDispatcher is a multi-role class that switches on `kind`. In the network path it reads `request.cacheEntry` as a `CacheEntry`. It uses that entry's validators to make the request conditional, and on a 304 it falls back to the stored body, with a null body when nothing is cached. As a result callback it overrides `onError(Throwable)` and `onEvent(Object)`, with special handling for kinds 7 and 8. When the webViewLoadTiming flag is on, it calls `TimestampRecorder.record` before setting the future.

The surrounding library has moved. The cache entry type is now `ResponseEntry`, so the import and both local declarations have to follow. The callback interface now declares `onSuccess` and `onFailure`, as the new `TrackingCallback` also implements. The timestamp helper now lives in `platform.channels.ChannelHelpers` as `putCurrentTime`. Since these are `@Override` methods, leaving the old names would fail to compile rather than silently stop being called. That is useful, because it makes every affected spot visible.

I am keeping the bodies unchanged and only renaming, as the work asks for nothing more. I will leave the local variable name `cacheEntry` as it is, because it still reads fine, and renaming it would just add noise. The mapping is straightforward: onError becomes onFailure and onEvent becomes onSuccess. I still need to check that `putCurrentTime` takes the same clock, bundle and key arguments and records the same kind of timestamp under the given key. I also need to check that `ResponseEntry` exposes the same validator and body fields that the conditional-header and 304 paths read. Anything that calls the dispatcher's old method names directly has to be updated too.

The tests should pin down a few behaviours. For the default kind, `onSuccess(null)` and `onFailure(new Exception("boom"))` should reach the coordinator's listener as "loaded" and a failure carrying "boom". With the timing flag on, the bundle should contain the "rendering-webview-load-html-end" key by the time the future completes. A 304 with no cached entry should yield a null body.